The item binders in the app's lists are built on in-house ItemBinder base classes, some from `binder` and some from `recycler`. This hall-proposal (session list) adapter still extends one of them. We want every list item binder on the shared multitype library's ItemViewBinder, so rows register and bind through one mechanism across screens. Session rows should look and behave exactly as they do now.

HallProposalAdapter extends `binder.ItemBinder` and overrides `createViewHolder`, which inflates `item_abroad_hotel_detail_hall_proposal`, and `bind`, which puts a debounced click listener on every row and fills in the session or price-confirm line. Nothing is actually broken. The adapter is simply tied to a local base class, while the sibling binders (HotelHallAdapter, HotelCaseAdapter, the stay-data and risk-level adapters) are moving to `me.drakeet.multitype.ItemViewBinder`. This file and HotelHallAdapter are probably linked, since HotelHallAdapter imports `binder.MultiAdapter` and likely hosts the proposal list, so the two have to move together.

The move is mechanical. I change the import and the superclass, rename `createViewHolder` to `onCreateViewHolder` and `bind` to `onBindViewHolder`, and keep the signatures and bodies as they are. I could wrap ItemViewBinder in the old class names instead, but that keeps two names for one concept, so I drop that option. Still to check: whether HotelHallAdapter's `MultiAdapter` accepts an ItemViewBinder when it registers this binder, or whether it has to become a `MultiTypeAdapter` the way `ItemTypeAdapter` did in PeltebexStoryCateAdapter; and whether anything outside calls `bind` or `createViewHolder` by name. A test should confirm that the layout still inflates, that both sessionType cases ("1" shows the price row, anything else including null hides it) still render, and that a tap with a null listener does nothing.